Decoded image regions sometimes come out narrower than the requested width, so tiles look blurry once scaled up. Also, every region decode leaves its native region decoder open, and memory grows while a long image is browsed. Regions should decode at least the requested width, and each decoder should be released afterwards.

Right now `decode` picks the sample size as the ceiling of `region.width() / width`, then rounds it down to a power of two with `Integer.highestOneBit`. Rounding up first overshoots. A 1000 px region for width 300 gives a ceiling of 4, which stays 4, so the bitmap is 250 px wide, below the target. Plain integer division gives 3, which rounds down to 2, so the bitmap is 500 px wide. That keeps the result at least `width` wide. When the requested width is larger than the region, the quotient is 0. `highestOneBit(0)` is 0 and `Math.max(1, …)` clamps it to 1, so that case still works. I also fix the comment so its example matches the new arithmetic.

The second problem is that the decoder from `createDecoder` is never recycled. Each decoder serves exactly one region here, so I wrap `decodeRegion` in try/finally and call `decoder.recycle()` there. That releases it on success and on exceptions alike. Keeping a decoder around for reuse would need lifetime management this loader doesn't have. Tests should pin that a 1000 px region at width 300 uses a sample size of 2, and that the decoder is recycled even when decoding throws.